After the music picker screen is recreated, for example on rotation or other configuration changes, tapping a song in the list does nothing. Songs should stay tappable and open the playback dialog just as they do on first launch, so users can still choose music.

Right now the click listener for songs is an anonymous ItemClickListener set on the fragment only in addListFragment. On a fresh start that runs, since there is no saved state. On recreation the FragmentManager restores the MusicListFragment by itself. The listener is a plain field handed in by setItemClickListener and is probably not saved anywhere, so the restored fragment has no listener and taps are dropped. Calling addListFragment again is the wrong fix. Its comment says each call adds another fragment and never replaces one, so it would stack a duplicate list.

Instead I move the listener into a final field, songClickListener. The restore branch then looks up the fragment with findFragmentById on R.id.container and sets the listener on it. The fresh-start path uses the same field. The test should add a song, start, recreate, tap row 0, and check that the dialog contains btn_control.